A brand-new group's first message does not show up as a group conversation on the dashboard. Once the group is created and someone posts in its chat, returning to the dashboard should bring up that thread at the top of the message list, marked as a group thread rather than a one-to-one chat. Today this is not checked, so a regression here could go unnoticed.

The group-management test today ends once the invitations are sent and the invitee's list is empty. Nothing follows the group into its first conversation. The case I care about is a thread that has never been in the dashboard's list: the first message of a new group arrives while the dashboard is stopped, and when the user comes back the list has to gain a new row. That row should lead the list, and its ModelMessageThread should have isgroup set. If the dashboard built the row from the latest message alone, it could file it as a friend's thread. That new-thread path probably needs a look in the dashboard and thread code, and I expect that is where any fix would go.

I will extend the existing test instead of writing a new one, since it already has the group, its detail screen and a dashboard. I pause and stop the dashboard first so the message reaches it while it is not in front, as it would on a real phone. From the group detail I open the chat through chatgroupmembers, type "welcome all" and post it. Then I run the services and wait until the chat's AdapterMessage reports a newest normal message, so I know the send is done before I go back. On the dashboard the test should wait for the text to show, then check that item 0 is a group thread.